Tests that click entries leading to routes owned by other parts of the app, such as "我的缓存" and the student's name on the Mine tab, can't tell which route was opened. Every such route lands on the same plain destination, so the captured intent looks identical for each. Tests need to read back the exact route path an intent was sent to, so each entry's target can be asserted.

Today routeOutside registers every path in one route group, and each RouteMeta points at android.app.Activity itself. The intent the app fires for any outside route therefore carries the same component class name. A test that routes both "/mine/userinfo_show_activity" and "/download/my_download_list_activity" can see that something started, but not which of the two it was. The component class is the only thing the intent reliably keeps, so the fix is to make it differ per path. I'll declare four empty Activity subclasses, Outside0 to Outside3, assign them to the paths in order, and keep a map from class name to path. A lookup, outsidePath(Intent), then resolves intent.getComponent().getClassName() back to the route. Putting the path into an extra would mean touching how ARouter builds the intent, and that is harder than choosing the destination class.

The limit is four paths. A fifth would index past the array, so the Javadoc has to say so. The map is cleared on each call, so a later routeOutside replaces the earlier lookup. Each path gets its own addRouteGroup, and the lambda captures per-iteration locals, so each path keeps its own screen. Whether these nested classes resolve as activities under Robolectric without manifest entries still needs a check. MineFragmentTest should pin down that "我的缓存" maps to the download path and tapping "张三" maps to the user-info path.